The per-entry error classes nested in our mutation result types are named inconsistently: AssignAddOnError, CreateUserFeatureOptInError, ErrorItem, ErrorEntry, ErrorNode and so on. Their typename property is called typename. Callers want every mutation to expose its error entry under one predictable nested name, Error, with the property named __typename to match the GraphQL field. Then code that handles errors reads the same way across AssignAddOn, RemoveAddOn, PublishClientEvent and the other mutations.

TypenameAdapterB pulls "__typename" out of the response object first. It then hands the same object to ErrorFragmentAdapter4 and builds AssignAddOnMutation.AssignAddOnError from typename and errorFragment. The `!!` throws if __typename is missing. toJson writes "__typename" from value.typename, then writes the fragment fields flat beside it. The parsing and writing logic is fine. The problem is naming only: this adapter is tied to an entry class whose name differs from the matching classes in every other mutation, and to a property name that does not match the wire field. The mutation class now names its entry Error and its property __typename, so the adapter has to follow.

I want to rename the adapter's type parameter, the fromJson return type, the toJson value type, the constructor call, and the property access. The reading, the `!!` behaviour, the call order and the ErrorFragmentAdapter4 calls stay exactly as they are. I will not add a type alias for the old name, because keeping two names would undercut the point of the cleanup. The same rename has to happen in the sibling adapters and in the mutation classes themselves. Any caller that still refers to AssignAddOnError or .typename probably needs a look too. A round-trip test should pin down that __typename is written first, that the fragment fields follow in the same object, and that a missing __typename still throws.